Helper types such as Operators, IDisposable, MathHelper and StringHelper are imported from several parallel package copies. This file still points at the presentation-local copies. It should use the shared canonical locations, so all modules agree on one definition of each helper.

This file in com.belvovio.editor.internal.presentation imports Operators from presentation.internal.runtime, and IDisposable, MathHelper and StringHelper from presentation.ms.System. Other files across presentation, xmp, opentype and pixels3 are moving the same helpers to one home each: Operators to c.a.ms.lang, IDisposable to c.a.e.system, MathHelper to globalization and StringHelper to c.a.s.ms.System. If this file keeps the local copies, its IDisposable will not be the same type the others use. Mixing the two copies probably causes type mismatches, or it keeps the duplicates alive.

I only repoint the imports. I do not alias or re-export the old packages, because the goal is to retire the duplicate copies. The List import from presentation.Collections.Generic stays, since other files now point there too. I still need to check that the canonical classes have the same member signatures this file calls. The real test is a clean compile once the old presentation.ms.System and internal.runtime copies are deleted.